The app's UI journey tests each carry the same setup. Every class declares the Robolectric runner, adds a companion that starts the stub backend before the first test, and builds its own AppCache to read the device's cart token. Several also repeat the long lookup of the fragment inside the main shell's drawer content. The product card test (J5) is one of them, and the repetition buries what it actually checks.

I want these tests to share one common setup, so each test reads as the user journey it covers. What the product card test checks, and its results, should stay the same.

Right now the product card test is annotated with `@RunWith(AppTestRunner::class)`. It has a companion whose `@BeforeClass` function touches `TestBackend.backend` so the stub server is up before the app starts. The test body builds `AppCache(RuntimeEnvironment.getApplication())` just to read `userUuid` as the cart token, and every backend call goes through `TestBackend.backend`. To reach the home catalog it keeps a lambda. That lambda casts `activity.screen` to `MainTabsFragment`, asks its child fragment manager for `R.id.drawerContentContainer`, and casts the result to `HomeFragment`. `MainShellTest` and `CartTest` repeat the same runner, companion and cache boilerplate, and `MainShellTest` has its own copy of the drawer-content lookup. The cause is simply that nothing shared exists, so each new test copies the last one.

I'll put the runner annotation and the backend-starting `@BeforeClass` on one abstract base class in the shared test helpers file, and make the tests extend it. This depends on JUnit picking up `@RunWith` from the superclass and running a `@JvmStatic` companion `@BeforeClass` declared there before a subclass's tests. I believe it does both, but I need to confirm the suite still runs under `AppTestRunner` afterwards.

Next to the base class I'll add top-level getters `backend`, `cache` and `token`, and point the existing helpers such as `postJson`, `signIn` and `launchApp` at them as well. A JUnit rule or a delegate object would also work. A base class is the lightest choice, though, because every one of these tests needs the same thing before any test runs.

Making `token` a getter rather than a stored value matters. In the current product card test, `userUuid` is read after the app has launched and the catalog has loaded, not when the cache is built. A getter keeps that order, because it reads the uuid each time it is used. `cache` builds a fresh AppCache on each access. That should be harmless since it reads the app's stored preferences, but I still need to check that AppCache holds no state that would differ between instances.

For the home screen I'll use a shared `MainActivity.home` accessor instead of the local lambda, and wrap it in a local `fun home()`. That way every `waitUntil` poll resolves the fragment again, as the lambda also did, rather than holding on to a stale one. The `HomeFragment` import then leaves this file, along with `BeforeClass`, `RunWith`, `RuntimeEnvironment` and `AppCache`.

The test's assertions must not move:
- the card refuses an empty required size group and shows "Выберите: Размер";
- the backend cart is unchanged after that refusal;
- choosing "30 см +150 ₽" makes the price "649 ₽";
- the count text reaches "В корзине: " followed by one more than before;
- the cart has exactly one more large margherita line.

If these still pass, the refactor has kept the behaviour. The other test classes need the same migration.